The ServiceLocator accessors have names that don't match what they return. getRegistry() returns the DayController, and getSession() serves icons. That misleads anyone reading the callers, including these data-layer tests. The accessors should be named after the objects they hand back, so call sites read truthfully.

Today the data-layer tests get the DayController through ServiceLocator.getRegistry(). They do this in the stored() helper, which reads a day straight past the day cache, and in the two tests that load and save days. The variable is typed DayController, so the accessor name contradicts its own result. The same mismatch runs through the locator: getSession() hands out icons, getCalculator() yields the nutrient item list, and getPreferences() does listener registration. I'm renaming the accessors after what they return. Keeping the old names as deprecated aliases would leave the confusion in place.

The rename has to reach every caller in one go, or the build breaks. That covers the DayNode variants, DateRangeNode, FoodGroupChart, MeasureSummaryPanel and UserTest, and probably more files I still need to sweep. Behaviour must not change. The tests keep asserting that a saved day round-trips equal through DiaryDao and that only a changed day is written, so those existing checks are what confirm nothing shifted.